The coach's final-details screen in the video editor flow no longer builds against the newer ExoPlayer and Glide libraries the project is moving to. It still uses player, media-source and track-selection entry points those versions no longer offer, builds the circular avatar transformation in a way they no longer accept, and marks two callbacks as overrides that the listener interface probably no longer declares. Separately, the coach name sent with a finished analysis runs first and last name together with no space. The screen should compile, play the analysis video as before, and send a readable full name.

Right now this fragment creates its player through ExoPlayerFactory.newSimpleInstance, wraps the local analysis file in an ExtractorMediaSource built with a null handler and null listener, and gives the DefaultBandwidthMeter to both AdaptiveTrackSelection.Factory and the DefaultDataSourceFactory. In onCreate it builds a CropCircleTransformation straight from the activity. It also puts @Override on onVideoSizeChanged and onRenderedFirstFrame. Against the library versions the project is moving to, the factory class, the extractor media source and the meter-taking track-selection constructor are probably gone, the transformation probably wants a bitmap pool instead of a context, and the two callbacks are probably no longer part of the listener interface the class implements. That is why the build breaks.

I am doing the smallest replacement at each spot rather than rewriting the playback setup. The player comes from SimpleExoPlayer.Builder with the same DefaultTrackSelector set on it. The media source comes from ProgressiveMediaSource.Factory, given the same data source factory and DefaultExtractorsFactory, and created for the same file URI. The track selection factory is built with no arguments. The bandwidth meter stays and still goes to DefaultDataSourceFactory, so transfers are still reported to it; only the track selector stops getting it directly. I could move to MediaItem-based setup, which the new coach editor activity seems to use, but that would also change how the LoopingMediaSource is prepared after a playback error. Keeping the source objects avoids that, so the "play once, then loop after an error" flow stays as it is.

The old media source took a null event handler and listener. The new factory asks for neither, so nothing is lost. For the two callbacks, I drop the annotations and keep the empty method bodies. If the interface does still declare them somewhere, keeping the methods means nothing breaks; if it does not, they are just unused. Neither one did any work.

For the avatar, I build the transformation from Glide.get(getActivity()).getBitmapPool(). It still happens in onCreate, where the activity exists. The sibling fragments make the same move (AnalysisVideoDetailsFragment and AnalysisSkillLevel), as well as the same player, source and track-selection changes, so the screens stay consistent. AnalysisVideoDetailsFragment also needs to start CoachEditorActivity instead of the old editor activity. Other places that still use the removed classes will need the same treatment before the build passes, and I still need to check for them.

The name fix concerns the string passed to ApiUtils.replaceCharsFully when the completed analysis is submitted. Today it joins getFirstName and getLastName directly, so the server gets something like "JohnSmith". I put a single space between them. I still need to check that replaceCharsFully does not strip or escape spaces in a way the backend would not expect. I also need to decide whether an empty last name is acceptable; with the space added it would leave a trailing space, where before it gave just the first name.

A test should pin down the submitted name: first and last name separated by exactly one space after replaceCharsFully. For playback, a manual or instrumented check should confirm that the local jobno.mp4 in the coach-analysis folder plays once, that the looping source takes over after a playback error, and that the circular avatar still renders.